The recent-trips success handler no longer builds against the home view model's current API: the latest-trips flag, the trip response LiveData and the application lookup have changed. It needs updating so the home screen again receives recent trips with unchanged behaviour.

The view model's members have moved. The latest-trips success flag is probably now a Kotlin property, isLatestTripsSuccess, rather than a setLatestTripsSuccess call. The trip response LiveData is now tripResponseMutable instead of tripResponseMutableLiveData. The handler also calls getApplication() only to chain getString(R.string.failed), and the generic T can't be inferred from that. So I give the type argument explicitly as android.app.Application. I'd rather not add a cast or a context helper on the view model, because the explicit type argument is the smallest fix and leaves the SugarRecord query for logged-in, non-failed trips as it is.

RecentTripsErrorHandler uses the same three members, so it needs the same edits. The passenger handlers will probably need their own renames too. The logic stays as it is. A test should check that a "Success" status sets isLatestTripsSuccess to true, posts "recent_bookings_in_home_screen", and posts ApiResult.Success(value) to tripResponseMutable.